The unit screen's activity imports opaque helpers: `g.Q_2` as the nullability annotation, plus `app.log.Logger` and `app.bind.BindView`. This is out of step with the package layout other activities use now. It should reference the standard nullable annotation and the current logging and view-binding packages, so it stays readable and builds with everything else.

UnitActivity marks `initFromBundle`'s Bundle parameter with `@Q_2`, imported from `g`. What that annotation means is unclear from its name. Sibling activities mark the same override with `@Nullable`, and their `@Q_2` import is replaced by `androidx.annotation.Nullable`. So I treat `Q_2` as the nullable marker. I'll swap the import and the annotation on `initFromBundle`. The method body, which sets the title to `R.string.title_weight_unit` and shows `loadIcon`, does not change. Logger and BindView also move, to `logging.Logger` and `binding.BindView`, matching the other activities.

Because the parameter is still nullable, behaviour is unchanged. This is only about naming and compiling. Other `@Q_2` or old-package uses elsewhere in this file probably need a look too. A plain compile of the module is the real check: each import must resolve and the override must still match BaseActivity's signature.